The SA rule wrapper misbehaves in several ways. When enumeration fails, the caller gets the iterator's stored error, or nothing useful when none is stored, and the real exception is lost. The cached creation service keeps the namespace from the first call and silently ignores any later one. Calling create twice resends the same properties. The policy keyword and role setters write scalar strings, while the getters read arrays. These should behave as callers expect: real errors come through, namespaces are honoured, creates do not repeat, and what the setters write can be read back.

Today the catch block around the enumeration loop throws iter.getWBEMException() and discards the exception it caught. If the failure did not come through the iterator, for example a cast or a parse problem, the stored value may be null or unrelated. The caller then gets a misleading error, or a null throw that becomes a NullPointerException. I want the iterator's stored WBEMException when there is one, and otherwise the caught exception as a WBEMException. Util.getWBEMException(iter, e) is meant for this and keeps the rule in one place, so I'll use it rather than an inline null check. I still need to check that its fallback wraps e and keeps the cause.

getCIM_SARule_CCreationService creates its service lazily and caches it with no check. Once m_creationService exists, a call with a different namespace gets a service bound to the first namespace, and instances are created in the wrong place. I'll rebuild the service whenever the namespace passed in differs from the cached service's m_namespace. I'll compare with Objects.equals because the namespace may be null. I could cache one service per namespace in a map, but that adds state for little gain. Rebuilding means a caller who switches namespaces loses properties queued on the old service. That seems right, since those properties were meant for the other namespace.

In CCreationService.create, m_list is turned into the property array but never cleared. A second create resends everything set before, plus anything new. I'll clear the list only after m_client.createInstance returns. If the call throws, the properties stay, so the caller can retry without setting them all again. The class name still comes from s_classname, and the path still has no key bindings. I'm leaving that as it is.

setPolicyKeywords and setPolicyRoles build CIMProperty with CIMDataType(STRING, 0) and a plain String, which is a scalar. getPolicyKeywords and getPolicyRoles read the values through Util.getStringArray, so a scalar written by the setter doesn't match the array the getter expects. I'll build a STRING array type and wrap the value in a one-element String[]. The setters keep their single-String signature so callers don't have to change. Whether a null value should become an array holding null is an open edge case. For now I'm wrapping a null value in the one-element array like any other value.

Several comments now describe the old behaviour and have to change with it. These are the getPolicyKeywords remark about the setter building a scalar, the setter comments, the create comment, and the caching comment. The catch in the parsing path also says that a non-WBEMException returns an empty array. I'll reword it to say that failures reach the caller as WBEMException, so an empty result means no rules. That only holds if parseResult really wraps its own failures, so I need to confirm that before relying on the wording. The code in that catch stays the same.

Tests should cover several behaviours. A failure that leaves no stored iterator exception should surface as a WBEMException carrying the original cause. Calling the creation-service getter with two different namespaces should give services bound to each namespace, and the same namespace twice should reuse one instance. A second create after a successful first one should send only the properties set in between, and a failed create should keep the list. A keyword or role set through the service should read back through the getter as a one-element array.